The Robolectric test base only initializes Firebase by hand. It does not create the other content providers a real process start creates, such as Picasso's, and it holds no sticky battery state. Screens depending on these misbehave in tests. Trip-seeding tests also fail shortly after midnight. Tests should start the app the way a phone does and pass at any hour.

Today AppTestBase.startServer starts the FleetServer, sets the geotrack.server property, takes the Robolectric application, and calls FirebaseApp.initializeApp if no Firebase app exists yet. That imitates only one of the providers in the merged manifest. Picasso's provider is never created, and no ACTION_BATTERY_CHANGED sticky broadcast exists, so code reading the battery level probably gets nothing. I'd rather not keep adding one-off fixes like the Firebase one. Instead, StartApp gets a shared startProcess that builds every declared ContentProvider and sends a battery broadcast. Both AppTestBase and StartApp.start call it, so the screenshot run and the tests start the same way.

The other issue is seedTripEndingNow, which needs the clock to be after 00:40. It will shift the default TimeZone so that local time is around mid-day. Because that is JVM-global, AppTestBase has to capture the default zone when the test object is built and restore it in stopServer, or later tests inherit the shifted zone. A test should pin down that the seeded trip shows up as today at any hour, and that the zone is back to the original afterwards.